The snippet views in the UI library, including the multiline text snippet view, still reach their child views through Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated, and it blocks removing the Android extensions plugin from the build. Each view should look up its children without synthetics and keep working exactly as before. Each view should also accept null as its bound data type, because the surrounding code already binds null (setData(null)).

MultilineTextSnippetView inflates its layout in init. It then refers to image, separator, bottom_button, title1, subtitle1, title2, subtitle2 and rating through the synthetic import for layout_multiline_snippet_type_1. Once that import goes, these names no longer resolve. I want to change as little of the body as possible, so I'll declare private properties with the same names and have each getter call findViewById with the matching R.id, typed as the concrete widget class (ZRoundedImageView, ZSeparator, ZIconFontTextView, ZTextView, RatingSnippetItem). View binding would be cleaner, but it would mean rewriting every use site and switching build features on across many views at once. Getters that look up the view each time skip the synthetic view cache and hold no extra state. Their declared types still need checking against the XML, because a wrong type only fails at runtime as a ClassCastException.

I'm also widening the generic to DataReceiver<MultilineTextSnippetDataType1?> so that setData can take null. currentData is already nullable, but the setData body probably still needs a look to make sure it handles null cleanly. I'll make the same conversion in the sibling snippet views. A test should inflate the view, bind full data and then null, and check that the correct children are updated and no cast or lookup fails.